The coupon network requests build their callbacks from a raw, untyped JsonCallback, so every response handler gets a plain Object. The compiler cannot check what the handler receives. The requests should declare the type they expect, such as JsonShopTag for the shop-tag request.

Right now requestTags in ShopTagRequest passes an anonymous raw JsonCallback built on a GsonJsonParser, and onResponse takes an Object. The body then casts it to JsonShopTag before calling handleTags. Using the raw type throws away generics, so the compiler probably emits unchecked warnings. A mismatch between the parser's result and what the handler expects would only show up as a ClassCastException at runtime. The same raw pattern appears in ShopListRequest and TagModel, so I want to fix them together and keep the request code consistent.

The fix is to parameterize the callback as JsonCallback<JsonShopTag> and give onResponse the signature (JsonShopTag response, int id). I'm not adding a wrapper or a base class, because the callback type seems to already support a type parameter. The existing cast and handleTags call keep working unchanged. The cast becomes redundant, but I can drop it later. Whether the parser really yields a JsonShopTag for this type argument still needs a look. A test should confirm that a tags response still reaches handleTags with the right id.